Callers still import and call the string helper under the name StringUtils2 in app.util2. CityLocator and the shop, home, scenic, VIP and departure screens should use the plain StringUtils name instead, so the helper is referred to consistently across the codebase.

CityLocator imports app.util2.StringUtils2 and calls StringUtils2.isEmpty twice while matching a located city against the cached province cities. ShopActivity, HomeFragment, ScenicSpotHomeFragment101, ShopListActivity, NewShopFragment, ShopPLDepartureProxy and VipFragment use the same helper in the same way, for null-or-empty name, code and price-explanation checks. The cleanest fix is to point every import and call at app.util2.StringUtils and leave each condition as it is. I won't add a delegating alias, which would keep two names alive.

This only works if StringUtils in app.util2 offers isEmpty with the same behaviour for null and empty strings; that still needs a look. Any other StringUtils2 users across the project have to move over too, or the build breaks. Behaviour should not change, so the tests only need to pin down that city name matching still sets the name and code. The skip and hide logic on the VIP cards should also stay the same for empty names and empty price explanations.